The event loop's unconfined task queue relies on a project-specific deque type, app.collections.TaskDeque, even though the standard Kotlin collections already provide an equivalent double-ended queue. The loop and its unit test should use the standard deque instead, so there is less bespoke collection code to maintain.

EventLoop holds its unconfined tasks in a public field typed as TaskDeque. processNextTask reads that field into a local, returns false when it is null, and otherwise takes the head with removeFirst only when isEmpty is false, then casts the result to QueuedTask. The operations the loop needs are isEmpty, addLast and removeFirst, and kotlin.collections.ArrayDeque offers all of them. So I can retype the field and the local to ArrayDeque and leave the loop's logic as it is. Whether TaskDeque can then be deleted depends on other callers, which I still need to check.

The unit test assigns a fresh deque to unconfinedQueue, so it has to construct an ArrayDeque, and the TaskDeque import goes away. The test should pin down the existing behaviour with the new type. processNextTask returns false when the queue is null, and it should also return false when the queue is empty. An enqueued QueuedTask should run exactly once per call, and the call should report that it ran.